The top-level adapters for the organizational unit query still use unclear names, such as `x1.a_2`, `B1.f_2`, `x1.u_2`, `x1.c_2.c`, and methods `A`, `s`, `u0` and `l0`. These don't line up with the Apollo Kotlin runtime (`com.apollographql.apollo3`) the project builds against. The code is hard to read, and it doesn't plainly implement the library's `Adapter` contract.

I want each adapter to implement the real Apollo `Adapter` interface through its actual types and method names. The goal is that they compile and behave as before, reading and writing the single `organizationalUnitQuery` field.

`OrganizationalUnitQueryAdapter6` declares itself as `x1.a_2<OrganizationalUnitQueryResultData>`. Its `A` method calls `writer.u0("organizationalUnitQuery")` and then delegates to `x1.c_2.c(OrganizationalUnitResultAdapter, false).A(...)`. Its `s` method loops on `reader.l0(RESPONSE_NAMES)`. On index 0 it reads the nested value through the same wrapped adapter, and on anything else it breaks. The logic looks right, but every name is opaque, so it is unclear what contract these methods fulfil.

I'll map them onto Apollo's API:
- the interface becomes `Adapter`, and the reader and writer types become `JsonReader` and `JsonWriter`;
- the scalar registry becomes `CustomScalarAdapters`;
- `A` and `s` become `toJson` and `fromJson`;
- `u0` becomes `name`, and `l0` becomes `selectName`;
- the `c_2.c(adapter, false)` wrapper becomes the `obj(false)` extension on the nested adapter.

Most sibling adapters use import aliases that keep the short names, and I could do the same here. However, this file already writes its types fully qualified inline. The least disruptive choice is to spell out the `com.apollographql.apollo3.api` types in place. The one new import is `obj`, because an extension has to be imported.

Behaviour should not move. `RESPONSE_NAMES` stays `listOf("organizationalUnitQuery")`, the `false` argument is carried over unchanged, and the break on non-zero indices is kept. The sibling adapters (`OrganizationalUnitQueryAdapter5`, `OrganizationalUnitQueryAdapter3`, `OrganizationalUnitQueryDataAdapter`, `OrganizationalUnitQueryResponseAdapter`) need the same treatment. Their nested adapters probably need it too, so that `toJson` and `fromJson` resolve on them.

A test should round-trip a payload through `OrganizationalUnitQueryAdapter6`. Writing a value should emit the `organizationalUnitQuery` key with the nested object. Reading that JSON back should produce an equal `OrganizationalUnitQueryResultData`.